When the live interaction overlay opens, the viewers and comments that already come with the play info do not show up. They sit in the lists, but the screen stays empty until some later update arrives. The existing viewers and comments should appear as soon as the overlay is shown.

Right now onActivityCreated calls initView, then initData, then initEvent, then bindView. initData creates allViewers and allComments and, when playInfoBiz.getComments() is non-null, calls updateAdapterData. The adapters do not exist until bindView runs, though. The existing comment says the update methods check the adapters for null, so the first batch only goes into the lists and nothing tells a view to show it. That is the bug: the ordering throws away the first render.

The fix I'm choosing is to call initData after bindView, so the adapters exist when updateAdapterData runs. I'll also rewrite the comment to describe the new order. The other option would be to have bindView push the list contents itself, but that spreads the setup across two places.

There is one thing I still need to check. bindView might hand allViewers or allComments to the adapters. If it does, those lists would be null at that point, or initData would replace them with fresh lists the adapters never see. I should confirm how the adapters get their data before reordering.

A test should open the live overlay with play info that already holds comments and viewers. It should then assert that they are shown right away, without waiting for the interval handler's what_interaction message.